Picking an entry in the player's quality sheet currently does nothing useful. The case that should handle that pick is only a comment pointing to another file that is not part of the build. Choosing Auto, a named resolution or a specific manual track should apply the choice to the player and then take the screen back to the main mode. Until that happens, users cannot change video quality during playback.

In PlayerActionLambda.invoke, case 0 updates the selection set and returns, case 2 handles subtitle picks, and case 1 is just a comment saying the quality sheet's pick lives in an out-of-build file. So with kind 1 nothing is applied and the sheet never returns to ScreenMode.Main. I need to fill in case 1 here, using the same slots the other cases use: the ExoPlayer in secondaryArg, the QualityAction in primaryArg, a Function1 callback in tertiaryArg, and stateHolder for the screen mode.

The action is one of three kinds. For ResolutionKey I take the player's TrackSelectionParameters, wrap them in RenderersConfigBuilder, clear overrides of type 2 (video), set the result back on the player, and pass the key's value to the callback so the caller can reload at that resolution. AutoQuality does the same clear with no callback, so adaptive selection takes over again. ManualQuality goes through PlaybackUtils.overrideTrack with its group, track index and option. Any other subtype throws NoWhenBranchMatchedException, which matches the exhaustive-when style used elsewhere. After every branch, stateHolder is set to ScreenMode.Main. Tests should check three things: Auto removes the video overrides, a resolution pick calls the callback with its value, and every path ends in Main mode. The constructor that fills these slots for kind 1 still needs a look.